The sub-attribute binding has field names that do not say what the views are. The field called `attachmentText` holds the attribute's title in the attachment row. `removeView` holds the attachment's file name. `attachmentContainer` and `attributeValueLayout` do not match the constructor parameters that fill them. Anyone working on the attribute fragment has to read the constructor to know which view they are touching, and a doc comment exists only to warn about this. Each field should be named for the view it holds, matching its constructor parameter. The screen must look and behave exactly as it does now.

Right now the `SubAttributeBaseBinding` constructor takes parameters such as `titleName`, `subAttachmentAction`, `subAttachmentContainer`, `titleValue` and `attachmentText`. It assigns them to fields with unrelated names: `attachmentText`, `attachmentContainer`, `attributeValueLayout`, `attributeValue` and `removeView`. The attribute fragment calls `attributeBaseBinding.attachmentText.setText(name)` to set the row title. It calls `removeView.setText(value_)` or `R.string.not_uploaded` to show the file name. It toggles `attachmentContainer` and `attributeValueLayout` to switch between the attachment row and the name/value row. The code works, but the names mislead, which is why the constructor carries a comment saying the assignments decide which view goes where.

My plan is to rename each field after the parameter in the same constructor position and assign it straight across. `titleTextView` replaces the old `attachmentText` field. `attachmentView` replaces `attachmentContainer`, `displayView` replaces `attributeValueLayout`, and `attachmentText` replaces `removeView`. The parameter that filled the old `attributeValue` field becomes `attributeValue` as well. Because each new parameter sits where the old one did, every field still receives the same view object, so the rendering does not change. With that done, the explanatory doc comment has no purpose and can go.

I could keep the field names and only rename the parameters, or add more comments. Both leave the fragment saying `removeView.setText(fileName)`, which is the real source of confusion. The call sites are what people read, so the fields are what should carry the meaningful names.

The trap is that `attachmentText` is reused, and it means a different view afterwards. If I rename `removeView` to `attachmentText` before moving the existing `attachmentText` uses to `titleTextView`, the code still compiles. The title would then land in the file-name view with no error. So I have to find every current `attachmentText` use first. In the fragment there are three attachment branches: two driven by cursors and one by an `AttributeValue`. Each sets the title this way, and each must become `titleTextView`. Only then do the `removeView` uses become `attachmentText`. The visibility toggles, `setTag` and `setOnClickListener` in all three branches move to `attachmentView` and `displayView`. Outside the fragment, `AttachmentDownloadCallback` tags `attachmentContainer` with the downloaded value, and that becomes `attachmentView`. The click listener reads the tag back from the same view, so both sides must agree. Any other class using this binding probably needs the same treatment and still needs a look. A search for the old identifiers should come back empty before I stop.

A few edge cases need to stay intact. When the attachment value is empty, the file-name view must still show `R.string.not_uploaded`. In the first and third branches that happens in the else. The second cursor branch has no such else today, and I am not changing that. For non-attachment types, `attributeName` and `attributeValue` keep their current meaning. Only the layout switch is renamed there.

A test should check four things. First, for an attachment or camera attribute, the attachment row is visible and the display row is gone. Second, the title view shows the attribute name. Third, the attachment text view shows the stored file name, or the "not uploaded" string when it is empty. Fourth, the tag on `attachmentView` is the `AttributeValue` with the expected mobile URL, both after binding and after a successful download. For other types, the display row should be visible and the attachment row gone. Running this against both the cursor path and the value path would catch a mixed-up rename.